The camera list screen is hard to read and maintain because many calls go through short, opaque names instead of the readable public names of the libraries it uses. Service lookups, Kotlin pairs and string helpers, fragment transactions and the dialog builder calls all look like this. Nobody can tell at a glance what a line does, and reviewing or changing the dialogs, the search filter or the bulk on/off flow is risky. The screen should call these APIs by their proper public names. Its behaviour must stay exactly as it is today.

Today the controller gets its analytics tracker, the email-confirmation requirement, the pilot feature, the user data cache, the notification settings interactor and the playback controller through `i.a.f.a.a(SomeClass.class)`. It carries server/camera pairs as `o<Server, Camera>`, and reads them with `a()`/`b()` in one place and `e()`/`f()` in others. It checks the search query with `kotlin.i0.l.A` and `kotlin.i0.l.P`. It drives fragments through `x0().m()`, `.b(...)`, `.i()` and `x0().j0(...)`, and builds every dialog with `MaterialDialog.d_2` and one-letter setters. The logic is fine, but none of this can be read or checked against library documentation.

I want each opaque call replaced by its readable public counterpart, with the same meaning. Lookups become `ServiceLocator.get(...)`, and `o` becomes `kotlin.Pair`, read with `getFirst()`/`getSecond()`. The query checks become `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase true. The fragment calls become `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `findFragmentByTag`. The dialog calls become `MaterialDialog.Builder` with `content`, `title`, `positiveText`, `negativeText`, `cancelable`, `progress`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick`, `itemsCallback` with `ListCallback.onSelection`, and `show`. I could have wrapped the old names in small helpers, but that would keep two vocabularies alive. A direct rename is easier to review line by line.

Getting each mapping right is the main risk. It is unclear why the pair is read as `a()`/`b()` in the search filter and as `e()`/`f()` in the menu and failure lists. In every place the server comes first and the camera second: the pairs are built as `new o<>(request.server, request.camera)`, and `f().getName()` is used for camera names. So both spellings become `getFirst()`/`getSecond()`. The search must stay case-insensitive, hence the `true` argument to `contains`, and a blank query must still restore the full list only once per entry, guarded by `wasEmpty`. For the dialogs I need the button roles to stay put. `s` has been the negative button everywhere ("OK", "Cancel", "Skip"), `B` the positive "Retry", `w` the negative callback and `y` the positive one. `e(false)` maps to non-cancelable and `D(true, 0)` to the indeterminate progress. On the progress dialog, `n(message)` becomes `setContent`.

Signatures change too. `updateProgressDialog`, `applyRosterResult`, `showRetryDialog` and the static `showFailedCamerasDialog` take `Map<String, Pair<Server, Camera>>`. Callers elsewhere have to move to the same type. `ParamChangeListener` also builds a `MaterialDialog` and needs the same builder renames. Sibling screens such as `CameraLayoutsController` and `AllEventsListController` use the same kind of names and should move in the same sweep. I still need to confirm that the `locator.ServiceLocator` import resolves everywhere, and that no other caller passes the old pair type.

The `Function1` anonymous classes passed to `filterEntries` must keep the exact generic shape, `Map.Entry<String, ? extends Pair<Server, Camera>>`, or Java will not match the Kotlin signature. The retry dialog's `onClick` handlers still dismiss the progress dialog, and the skip path still clears the selection and calls `setMode(MODE_VIEW)`. The cancel path still cancels every pending request under the `pending` lock.

Tests should pin down the behaviour, not the names. Filtering by a mixed-case substring of a server name or a camera name must return that entry, and a blank query must bring back the whole roster. The quick-actions menu should offer "on" or "off" only when some displayed camera allows it. The progress message should show the camera name when exactly one camera is selected, and the plural text otherwise. The retry dialog should run `onRetry` on its positive button and list the skipped cameras on its negative one. Failed-camera lists should show bullet-prefixed camera names, and nothing should open for a null or empty map.